The withdraw, auth and bank-card checks on the nested content object answer for the outer DTO's content, not for the object they are called on. Any other instance, or one whose outer content is null, reports wrong values. Each check should reflect its own instance's fields.

Inside the inner content class of PlusUserCashDTO, canWithdrawCash, isAuth and isBindBankCard all go through PlusUserCashDTO.this.content. So they read the outer DTO's content field, not the fields of the instance they are called on. The Javadoc on canWithdrawCash even says so: it is false whenever the outer content is null. That is wrong if an instance is built or deserialized on its own, or if it differs from the one the outer object holds. The null guard only exists because of that indirection.

I'll make each method read its own field directly: can_extract, is_auth and bind_bank_card compared with 1. No null check is needed, and the Javadoc on canWithdrawCash should say it is only true when can_extract is exactly 1, like the other two. The comparisons stay exact, so 0 or any other value still gives false. A test should build a content instance with no outer content attached, or attached to an outer DTO with different content, and check that each method follows that instance's own field values.